The screen that imports products from an Excel sheet no longer builds against the rest of the project. The spreadsheet library now reports a cell's type as a named kind, not a number, so the checks for "number" and "text" cells no longer line up. Several helpers this screen calls have also moved to new names. Until the screen builds again, no one can import a product list from Excel. The import must read numeric and text cells exactly as it does today, and it must save products the same way.

Today the two cell readers, `readNumericCell` and `readStringCell`, compare `cell!!.cellType` with the numbers 0 and 1. Zero counts as numeric and one counts as text. Any other type falls through, so the numeric reader gives 0.0 and the string reader gives its default. The spreadsheet library now returns a `CellType` value from that getter, so comparing it with an integer no longer type-checks. The import-person screen is being moved to `CellType.NUMERIC` and `CellType.STRING` at the same moment, and I want this screen to match it. I'll import `org.apache.poi.ss.usermodel.CellType` and compare against those two constants. Both readers already keep a fallback for every other type, so that behaviour stays the same.

I'm not turning the if/else chains into `when` expressions here. The person screen needed an `else -> {}` branch once it did that, and using `when` would only reshape code that already works. The result has to stay the same as now. Numeric cells in the string reader still go through `BigDecimal(...).toBigInteger()`, so a long barcode comes out as whole digits and not in exponent form, and a fraction gets truncated. Text cells still go through `AppUtils.parseDecimal` in the numeric reader. Date-formatted cells are numeric in the file, so they keep coming back as a day count. A missing cell still throws on `cell!!` and lands in the surrounding catch.

The other breaks come from renamed helpers elsewhere in the project. `BackgroundThenUi` now takes its background lambda as `heavyWork`, which I can see because SyncController and the person import switch to `heavyWork`/`finishWork`. So both calls here, the one that reads the file and the one that saves, change their named argument from `work` to `heavyWork`. The trailing lambda still runs on the UI side. For the rest, I'm moving this file to call forms: `AccountManager.getUserName()`, `ProductDao.getNextProductId()`, and `exportSpinner.setItemToShow(expiryDateType + 1)`. That probably matches how those members are declared now, but I still need to check each declaration. SyncController still reads `AccountManager.userName` as a property, so I can't assume the property form has gone away everywhere. The spinner keeps its rule of stored type plus one.

One ordering detail in `saveImportedProducts` matters. The product id is read right after the product insert and used for both the in/out rows and the recalculation. Renaming the getter must not move that read before the insert, or every item would point at the wrong product.

For tests, I'd build a small HSSF workbook in memory. I'd check that a numeric cell holding 6260000000001 reads back as "6260000000001" and that 12.7 reads back as "12". A text cell with a number in it should parse as a decimal in the numeric reader. Boolean or blank cells should give 0.0 from the numeric reader and the default from the string reader. An instrumented run of the full import should confirm that the background reading and saving still end with the UI callback dismissing the progress dialog.